The OTM mandate creation screen has several rough edges. The "from date" sent with the mandate request depends on the device's language, so on non-English locales the month abbreviation comes out localized and the request probably fails. When the mandate call errors, the form stays hidden behind a spinning progress bar with no way to retry. Parsing a bad response can hand back nothing at all, which risks a crash. Typing a non-numeric ACH amount crashes validation. The screen should behave predictably in all of these cases.

Right now the from-date is formatted with a SimpleDateFormat of "dd-MMM-yyyy" and no locale, so MMM follows the device default. The to-date is hard-coded as "31-Dec-2099", which makes it clear the server expects English month names. Pinning the formatter to Locale.ENGLISH is the smallest fix and keeps the pattern unchanged. In onResponseError the code hides page_container and create_otm and shows progress_bar, which is the loading state, so the user is stuck. The error path should do the opposite: show the page and the button again and hide the progress bar. I'm leaving the wording of any error message as it is.

The parse helper catches IOException and returns null. Whatever reads that map probably calls get on it, so a null would blow up. Returning an empty HashMap means callers see missing keys instead. The callers still need a look to confirm they treat a missing key as a failure and not as success.

In validation, Double.parseDouble(achAmount) runs right after the emptiness check. Input like "abc" or "1.2.3" throws NumberFormatException. I want a separate numeric check with its own toast ahead of the comparison with totalAmount, and a small helper that tries the parse and catches the exception is simpler than a regex that would have to handle decimals and signs. Whitespace-only input is worth a thought. TextUtils.isEmpty passes it, then the parse may or may not accept it. Either way it now fails cleanly and doesn't crash. Tests should cover the date string under a non-English default locale, the views' visibility after an error, non-numeric and valid amounts, and an amount below totalAmount still being rejected.